In the idiom pinyin game, if the player leaves the app and comes back while the round's success dialog is still showing, the round timer starts running again behind the dialog. The game should stay paused on the result until the player taps to go on. Otherwise the next round can be spoiled or end with a timeout the player never saw.

The pinyin game test currently builds its screen with HostActivity.host(IdiomPyFragment::new), so it only gets the activity and cannot drive the lifecycle. The bug is probably in the fragment's resume handling: it seems to restart the countdown every time it resumes, without checking whether a round has already ended and the result dialog is up. I still need to check the fragment's onResume/onPause and the timer code before deciding exactly where to guard it. The guard should key off "round finished, dialog showing", not just off whether the dialog exists, so a normal resume mid-round still restarts the timer.

For the test, I switch to HostActivity.start, which returns an ActivityController, and take the activity from controller.get(). In the first round, after the success dialog appears, I run pause, stop, restart and resume, then idle the main looper for 30 seconds. The dialog's tvTip must still read idiom_success_tip, which means the timer never fired a timeout that would replace it. Then the loop goes on as before and clicks ivAction, so later rounds check that the timer still works after the dialog is dismissed.